The note overflow menu and the note item's report, block and delete callbacks are typed against a narrower action type than the rest of the UI uses. The callbacks that are built and remembered for bookmark, share, copy link, open link and copy text are plain no-argument functions, so typing them against that narrower type is at best brittle and at worst a cast failure when the menu is composed. I want the note actions and the note item's callback parameters to accept ordinary zero-argument callbacks, so any such function can be passed and the menu builds and runs reliably.

Today the note item's composable signature in NoteActions takes onReport, onBlock and onDelete as ActionLambda, and the menu-building code casts each remembered callback to ActionLambda before handing it to the NoteAction constructor. Those callbacks come from composer.rememberedValue or are freshly created as DefaultProvider, SwitchLambda, ShareArticleAction, CopyThreadLinkAction, ActionRunnable and CopyTextAction, each with a byte discriminator. These look like generic dispatch classes that probably implement Function0 rather than any ActionLambda-specific type, so the casts rest on an assumption that the objects do not clearly meet.

The cause is a type mismatch, not a logic error. The casts exist because the remembered value comes back as Object. The fix is to cast to the type the objects actually satisfy, which is Function0, and to have NoteAction's callback slot and the three callback parameters use Function0 as well. I still need to check NoteAction's constructor: if it declares ActionLambda, it has to move to Function0 along with these call sites, or the new casts will not line up. The trailing integer argument (4 or 12) stays as it is. The "Bookmarked privately" entry, built from DefaultProvider((byte) 5), gets the same treatment as the rest.

I could keep ActionLambda and make every callback class implement it too, but that spreads a marker type across many shared dispatch classes just to satisfy one cast. Callers of the note item, such as screens passing report/block/delete handlers, most likely already pass Kotlin lambdas, which compile to Function0. Widening the parameter to Function0 means those call sites need no wrapping. Every caller of this composable still needs a look, in case any of them builds an ActionLambda on purpose, but an ActionLambda that is itself a Function0 would still fit.

The same cleanup touches nearby code. SearchResetAction reads searchViewModel.results, which is probably not the field it means. It should reset the profile results, so SearchViewModel exposes _profileResults as a @JvmField internal field, giving the reset path direct access. The reaction panel lambdas cast their inset argument to FloatMetrics and call minValue/maxValue. That argument is really PaddingValues, so top and bottom padding should come from Paddings.top and Paddings.bottom, still adding 8 and 16. The comments there still mention minValue and maxValue and should be updated to describe top and bottom insets.

For tests, I want to compose a note item, own and not own, and open the overflow menu. The test should check that Share, Copy link, Copy text and the bookmark entry are present and that invoking each one runs its callback without a cast failure. It should also pass plain zero-argument lambdas for onReport, onBlock and onDelete and check that they fire. A recomposition check is worth having too, to confirm the remembered callbacks are reused rather than rebuilt when inputs do not change. For the side changes, a test should confirm the search reset clears profile results, and another should confirm that given insets produce the expected panel padding.